On the recording page, the banner asking the user to turn on notifications is always visible, even when notifications are already allowed. When the user comes back from the system settings having allowed them, nothing changes. The banner should show only while notifications are off. Once permission is granted, the banner should disappear and the recording notification should be switched on.

Today MainFragment2 never touches llToNotifi's visibility, so the banner stays visible whatever the permission state is. In the resume path, isToNotifyPermission is only reset to false after a trip to the notification settings, and the user's choice is otherwise ignored. I want the banner to reflect the real state each time. So where the view state is set up, next to the ivUp image and the ratio refresh, I set llToNotifi to GONE when NotifyPermissionHelper.hasPermission() is true and to VISIBLE otherwise.

The return from settings needs its own handling. Inside the isToNotifyPermission branch, if permission is now granted, I hide the banner and call RecorderHelper.getInstance().enableRecordNotification(). That method is probably new or needs checking in the helper, and it should be harmless to call more than once. If the user comes back still denied, the banner stays up. Tests should pin three things: the banner is hidden on first show when permission is granted, it is shown when permission is denied, and granting permission during the trip to settings hides it and turns the notification on.